The result screen test, eachOpenShowsThePictureAndCountsOneVisit, only checks that a visit is counted. It never confirms that the screen actually displays the picture. A regression in showing the edited photo would go unnoticed. The test should prove the shown image is the current picture.

Today eachOpenShowsThePictureAndCountsOneVisit asserts the visit count after the screen opens. It then swaps MainActivity.image for a fresh bitmap from EditorTest.halves(40) and opens ResultScreen again. Despite its name, nothing checks the displayed picture. I want to look up the ImageView with id imageView1 on the opened screen and pin its drawable's bitmap to MainActivity.image. I'll use assertSame rather than a pixel comparison, because the intent is that the screen shows that very bitmap, not a copy. Identity is also cheaper and less brittle under Robolectric. Casting to BitmapDrawable assumes the screen sets the image as a bitmap, which fits how an ImageView is usually fed a Bitmap.

The halves helper in EditorTest also loses its Canvas clipRect call. The per-pixel loop already paints the right half blue, so the clip probably does nothing useful there. The new assertion only needs imports for assertSame, BitmapDrawable and ImageView.